In the in-app purchase screen, the "get free" button does nothing useful when tapped, because its selector is broken. Separately, backing out of the share dialog leaves the player marked busy, so they stay unavailable for duels. The button should trigger the free-currency flow. Closing the share dialog by any means should make the player free again.

The free-currency menu item is built with a selector string of "\t" rather than a method name. A tap therefore can't reach any handler, and tests can't find the item by selector either. I'll point it at getFreeCurrencyPressed. I still need to check that a method with that exact name exists on the layer and what it shows. The test expects an alert saying "Free offers are not available right now." with a positive button.

In the share dialog, the cancel button currently only dismisses the dialog. The player's presence is never reset, and the test expects PresenceChannel.freeOnServer to be true after cancel. I'll call activity.setFree() in the cancel click handler. The dialog can also be closed with the back button or by tapping outside it, which skips the click handler, so I'll add an OnCancelListener that calls setFree() too. That needs the DialogInterface import. A plain dismiss() probably doesn't fire onCancel, so setFree is likely called only once per close. The test should check that presence is free after cancel, and that the free button opens the offers alert.